Several screens are reached through entry points that the Dimens holder does not provide yet. The dice screen and the titled input section are restarted by deep-link actions of kinds 7 and 8. A list's empty state (an icon, a title and a line of text) also needs a callable entry point. Callers need static entry points on Dimens that forward to these composables. The content padding should also be built through Payload2's factory rather than its constructor.

Today Dimens holds only constants, such as contentPadding, ICON and iconSize. contentPadding is built with the Payload2 constructor directly. The restart lambdas for DeepLinkAction kinds 7 and 8, and the code that shows an empty list, need a place to call the dice screen, the titled section and the empty state. I'm adding three static methods that forward straight to the targets. renderPrimary calls AccountDialogsKt.DiceRollScreen and renderSecondary calls AccountDialogsKt.TitledSection; both take an ActionCallback and cast it to fl2, which is what those functions take. emptyState passes icon, title, body and modifier on to EmptyStates.EmptyState, which lives in its own new Kotlin file. That file handles a null modifier by falling back to the plain Modifier.

I keep the forwarders as thin pass-throughs of composer and changed. That way the recomposition bookkeeping stays with the real composables and nothing is wrapped a second time. The cast to fl2 assumes every callback handed in really implements it. I still need to check that the kind 7 and 8 lambdas pass one that does.

Switching contentPadding to Payload2.of needs that factory to exist and to keep the same slot order: 12, 0, 12, 0. A test should check that contentPadding still reads 12 in the first and third slots and 0 in the other two. It should also check that each forwarder reaches its target.